When I tap the target weight on the home screen, a popup opens and the screen behind it dims. If I close the popup by tapping outside it or pressing back, the screen stays dimmed. Closing the popup any way it can be closed should bring the screen back to full brightness.

Tapping tv_target_weight on IcxFitActivity opens a popup and dims the window by lowering its alpha. The screen probably only comes back to full brightness on the popup's own confirm or cancel path. Dismissing the window directly, as a tap outside or back does, skips that path, so alpha stays low. The fix belongs in the activity's popup code, which I still need to look at. Restoring alpha in the popup's dismiss listener covers every way of closing it, which is better than adding more restore calls next to each button.

The test posts a measurement and waits until tv_weight shows 70.2, so the home screen is bound. It then clicks the target view and idles the main looper briefly, because ButterKnife's click debounce re-arms there. Next it takes the latest PopupWindow from the Robolectric shadow and calls dismiss() on it directly. Finally it asserts the window attributes' alpha is back to 1 within 0.01.